When a DSE2006 error forces BlockChain to read the remaining chunk nodes, the loop ends when the node's status byte equals the bare literal 3. Nothing says what 3 means, and it can drift from what the cursor code uses. The end-of-chain test should use a single named value shared with the cursor.

In the DSE2006 recovery branch, args[0] of the exception holds the bytes read so far. The loop then sets each chunk node on the cursor, calls readNext(1), appends args[0] to slots with concatBytes, and stops once the first byte of args[1] equals 3. The comment above the branch repeats that 3. The literal carries no meaning to a reader, and nothing ties it to the status values the cursor actually writes. If that encoding ever changes, this loop silently never finishes or stops early. I want the test to compare against a named constant, ChunkCursor.LAST, and the comment to use the same name.

The other approach would be a private constant local to BlockChain, but that still duplicates the value. The meaning belongs with the cursor that produces the status byte, so I define LAST there as a byte of value 3. The behaviour must stay identical. It is worth checking whether other places in the project also compare the status byte to 3 and should switch to LAST. A test should pin down that a multi-node read still concatenates every node's bytes and stops exactly at the node whose status is LAST.